In `MultiplePoint`, the parameters of the helper `Trim2` are named `N`, `k` and `esum`, but its only caller passes `k`, `esum` and `p`. A comment at the call site has to explain the mismatch. The names should describe what is actually passed so the trimming bound reads correctly, and results must stay exactly the same.

Right now `Trim2(arg, N, k, esum)` is called as `Trim2(ctd, k, esum, p)`. Inside it, `N` holds the caller's k, `k` holds esum, and `esum` holds p. The loop sums `i * getDegree(key, snumber(i))` for i from 1 to its `esum` (really p), and keeps a term when that weighted degree is at most `(N - k) * esum`. In the caller's terms, that bound is `(k - esum) * p`. The maths is right, but every reader has to do this translation, which is why the call site needs a comment spelling out the bound.

I'll rename the parameters to `k`, `esum`, `p` in the same order, so the call stays untouched. The loop then runs to `p` and the bound becomes `(k - esum) * p`. That lets me drop the call-site comment. The semantics must not change at all: same loop range, same `<=` comparison, same product. The in-body comment about `(N - k)d` still uses the old letters and probably deserves a look. A test should check that `ctau` values, and hence the computed numbers, are identical before and after the rename.